The touch listener for the falling-note game and the activity it drives use field names that say nothing about what the fields do, and in places point the wrong way. The three judgement views are called ring, ring shadow and ring glow, though they are the centre, left and right indicators. The score tallies do not read as perfect, good and bad. The comments in the listener already talk about laneHeld and noteMap, but the code uses other names. I want every shared field named for its role, with identical gameplay, scoring and timing, so the code can be maintained.

The listener scores a tap against the hit line and shows the result. It picks a judgement view by note type: type 0 lights and flies one view right with rightFlySet, type 1 lights another and flies it left with leftFlySet, and everything else lights a centre view. It shows "+N" in timeText, updates levelText and bumps one of three counters. Those views are ringGlowView, ringShadowView and ringView today. The counters are hitCount, goodCount and missTally. None of these names match what the code does with them, so every branch has to be decoded before it can be trusted.

The mismatch runs all through the file. missTally is bumped on the lowest tier, which still adds points, so it counts bad hits, not misses. laneOccupied records whether a finger is holding a column, and the comments already call it laneHeld. recordedNotes maps a held sound id to its note view, and the comments already call it noteMap. pauseOffset has nothing to do with pausing. It is stamped with System.nanoTime() when a second finger lands, then compared with lastHitTime for the 10 ms (10000000 ns) double-hit check. popSet and shrinkSet are the centre-view and score-text animations. viewRemoveHandler is the handler that takes what = 0 with the note as obj after 540 ms.

I'm renaming these in the activity and updating every use, rather than adding comments beside the old names. The comments already disagree with the code, which shows that notes drift and names do not. The fields are package-private members of the activity, read straight from this listener, so renaming them there and at every use is enough. The new names are centerView, leftView and rightView for the indicators, fadeSet and sinkSet for the two animations, perfectCount and badCount for the end tallies, plus laneHeld, noteMap, removeHandler and lastMissTime. goodCount, leftFlySet and rightFlySet already read correctly and stay as they are. The name megreId is unclear, but it is a local, so I'm leaving it alone for now.

The same fields are used outside this file. SpawnBoomRunnable sets the centre view, adds 4, animates the score text, bumps the perfect tally and posts to the remove handler. An animation-end listener resets the centre view's bitmap and background and zeroes the tallies. The activity declares all of these, and it also has loopHandler, melodyMap, pendingNotes, cachedBitmaps and tickEnabled, which I'm renaming to noteHandler, noteGroups, activeBubbles, bitmapList and spawning in the same pass. The other touch listener has names like lineHeight and stageAnimSet that want similar care. I'll grep the project for every old identifier, including any that live in files I haven't opened yet, so nothing is left pointing at a field that no longer exists.

Behaviour must not move. The tier bounds stay as they are: margin <= unit, between unit and unit * 2, >= unit * 2. So do the point values (24/12/6, 4/2/1, 6/5/4 for double hits and 3/2/1), the 540 ms removal delay, the synchronized removal from fallingNotes, and the laneSlots shifting on pointer up. The mapping from type 0 and type 1 to the right and left views has to be kept exactly. Swapping leftView and rightView would compile cleanly but flip the animations, and that is the easiest mistake to make in a rename this wide.

A compile proves no references were missed, but not that the mapping is correct. A test should drive a tap at each margin tier and check three things: which counter rises, the score added and the "+N" text. It should also check that type 0 animates the right indicator with rightFlySet and type 1 the left with leftFlySet. It should confirm that a held type 1 note is stored in noteMap under its sound id and cleared on lift. A second tap inside 10 ms should take the double-hit path.